The result wrappers returned by our API, repository and use-case calls now expose their success check as a function, `isSuccess()`, instead of a property. Call sites such as the review view model still use the old form and no longer build. They need to compile again with success and failure handling unchanged.

In this view model, both the load path (`getMyReview`) and the delete path (`removeReview`) branch with a `when` on `data.isSuccess` as a property. The `true` branch turns loading off and then hides the failover view or shows the delete-done state. Because the success check is now a function, those reads must become `isSuccess()` calls. The `when` keeps the same Boolean subject, so the branch logic stays as it is.

Putting a property alias back on the result type would silence every caller at once. It would also leave two ways to ask the same question, so I would rather update each caller. The same sweep touches many other view models, use cases and mappers. Where code reads `userManager.isAuthorized`, that member is now a property, so call sites that invoke it as a function drop the parentheses. Any remaining callers in unseen files still need a search. Tests should confirm that a successful load hides the failover, a successful removal shows the delete-done state, and failures still take the non-true branch.